Screens issue network requests through differently named HttpClient entry points (post, createRequest, buildRequest), and callbacks use onSuccess/onFailure. The networking API is being unified under one request call with onResult/onMessage callbacks. The settings screen's version check must move to that API so the app still compiles and behaves the same.

Today the settings screen's version check calls HttpClient.post with the checkVersion URL, the appType and appVersion params, an anonymous ResponseCallback, and VersionCheckResponse.class. Its onSuccess casts the response and checks whether the code equals "0". Its onFailure does nothing. Other screens have already moved from createRequest or buildRequest to HttpClient.request with onResult/onMessage, and their imports now point at the net package. So this call must be migrated too, or it will probably stop compiling once the old entry point and callback names go away.

I keep the change mechanical. I switch post to request and rename onSuccess to onResult and onFailure to onMessage. The params, URL, cast, "0" code check and empty failure handler all stay as they are. I'm assuming request keeps the same argument order. I still need to check that request sends a POST, as post did. I also need to check whether this file's imports still reference the old http package and need moving to the net package, as in the sibling screens. A test should pin down that a code of "0" still populates versionResult.